Click handlers in the data-binding classes still route navigation and analytics through the old navigator helper and the events-package Analytics singleton. Every call passes a trailing block of nulls and a numeric flag that is unclear. The handlers should go through the consolidated Analytics object in the network package with plain, readable calls, while keeping the same page events and arguments.

In TimerRowBinding, the click handler sends navigation events with AppNavigator.send. It passes Analytics.instance, the model, an event name such as "ShowPage2" or "ShowPage", a destination id such as R.id.navSound, navTimerEdit or navTimerRemove, an optional bundle, then a null and an unclear trailing 48 or 56. That trailing number changes with which optional arguments are present, so it probably marks defaults, and nobody should have to keep it in step by hand. RingtoneSettingsBinding has the same pattern and moves to app.network.Analytics too, so I'm replacing AppNavigator.send with Analytics.dispatch. It takes the model, the event name and only the arguments that matter. I'm dropping the navigation import and the events.Analytics import.

The sound branch still stops SoundService first. It still builds the bundle with "NotifyID" from model.notifyId!!, so a null notifyId still throws, as it does now. The edit and remove branches pass no bundle. I need to check that dispatch defaults its missing arguments to the same values the old flag did. A test should click each row action and confirm the event name, destination id and bundle arrive unchanged.